Clicks in the assistant edit screen go through one shared listener. It calls generically named static helpers on AssistantEditFragment, such as onFirstViewClick through onSeventhViewClick. Reading the listener does not tell you which view does what: back, send, clearing the question, removing each of the three references, or adding a reference. The listener should call the fragment's own descriptively named handlers directly, so the click wiring reads plainly and stays easy to maintain.

Today AssistantEditClickListener switches on its id and calls static methods on AssistantEditFragment, passing the fragment and the view. Ids 1 through 5 each get their own case. Id 0 falls through to a final call after the switch. Any other value, including 6 and negatives, hits the default. The fragment already has the real handlers: onBackClick, onSendClick, onDeleteQuestionClick, onDeleteRefer1Click to onDeleteRefer3Click, and onAddReferClick. They are private in Kotlin, which is probably why the static numbered helpers exist.

The simplest fix is to drop the helpers, make those handlers public, and call this.fragment.onXxxClick(view) from each case. The other route is to keep the helpers and rename them to match, but that keeps an extra layer that adds nothing. I keep the switch exactly as it is so the id-to-action mapping does not change: 0 is back, 1 send, 2 delete question, 3 to 5 delete refer 1 to 3, everything else add refer. I also update the comment to name the real handlers.

The same cleanup applies to the sibling listeners for the preset, answer, main assistant, tips dialog and setting screens. Each of their fragments needs its handlers made accessible too. Wherever the numbered helpers are still referenced, I need to check before deleting them. A test should click each id, including 0, 6 and a negative value, and assert which handler runs.